The personal-tab test for logging out and then cancelling the account skips the step a real user takes. After logging out, it gets a fresh tab by calling the `personalTab` helper, which logs in behind the scenes. It never checks that the same button, now labelled as login, opens the login screen. It also never checks that logging in through that screen brings back the cancel-account button. The test should walk that real path so a regression in the logged-out to logged-in flow is caught.

Right now the test clicks `exit` and confirms the dialog. It then waits for USER_CODE to be emptied and for the button text to become the login string, and asserts that `btnCancelAccount` is GONE. After that it calls `personalTab("13900000012", "secret1")` and clicks cancel on whatever fragment that returns. That second call probably sets up a new logged-in state directly, so the logged-out tab's own behaviour is never exercised. I want to keep using the same `tab` and click `exit` again. I then expect a `LoginActivity` to be the next started activity from `tab.getActivity()`, which I can open with the existing `open`/`nextStarted` helpers. In that screen I type the phone and password into `editPhone` and `editPassword`, press `btnLogin`, and consume the activity that login starts.

The key assertion is that `btnCancelAccount` on the original tab is VISIBLE again before I click it. That pins down that the fragment refreshes after returning from login, rather than only on a rebuild. The tail of the test stays the same: confirm the dialog, wait for USER_CODE to clear, and check USER_INFO is empty. One naming detail: the local `login` string clashes with the activity variable I want, so I rename the string to `loginLabel`. I also need to import `LoginActivity`. Whether `tab.getView()` reflects the new state synchronously after `nextStarted(login)` still needs a look. A `waitFor` may be needed if the refresh is asynchronous.